Each network class in the app hardcodes its own full server address, and those addresses have drifted to several different hosts. Pointing the app at one backend, or moving it to a new one, means hunting through many files. All endpoints should share a single configurable server base.

Right now SaveResultListFromServerToCacheThread builds EXAM_LIST_DATA as a literal absolute address ending in /myaccount/dashboard/exam_list_for_android.php. The sibling threads and activities do the same with their own literals, and the hosts differ between files. One scholarship address even carries a leading space. That scattering is why requests can hit different servers. I'll route this path through ConstantVariables.SERVER_URL and keep only the path suffix here. The same applies to the other threads and activities, so each keeps its existing path and query.

I'll keep EXAM_LIST_DATA a static final field rather than resolving the base at call time. That is fine because SERVER_URL is a compile-time constant. One edge case is the slash: every path starts with "/", so SERVER_URL probably must have no trailing slash, and that still needs a look. A test should check that the built URL equals the base plus the exam list path, with no double slash.